Offline and parse-failure responses are built everywhere with a bare `0` as the status flag, as in `new ResponseData(0, "无可用的网络")`. Readers have to guess that 0 means failure. The failure status should be named consistently across the app so intent is clear and the value can't drift.

In this activity, both async tasks' `doInBackground` methods first check `NetUtil.isNetConnected(mContext)`. When offline, each returns `new ResponseData(0, "无可用的网络")` instead of calling the server. The literal 0 is the failure flag that `onPostExecute` probably tests, but nothing at the call site says so. The same magic number is repeated across many activities, adapters, services and `JsonTools.getResponseData`. I want one named failure constant on `ResponseData` (`ResponseData.FAIL`) and every constructor call switched to it.

The constant must equal 0 so behavior is unchanged. Anything comparing the flag against 0 keeps working, though those comparisons still need a look and should probably use the constant too. A test should check that the offline path yields a response whose flag equals `ResponseData.FAIL` and whose message is the no-network text. It should also check that `getResponseData` on malformed JSON still returns that failure flag with an empty message.